The comments in the home screen's event-click handler describe the event-detail navigation wrongly. They speak of an activity-level launch through the main activity view model and of a null image URL that is never passed. They should match what the code does, so readers are not misled.

When an event is clicked, the handler logs a debug message and then builds a LaunchEventDetail from sessionId, eventPosition, thumbnail.id, thumbnail.slug and thumbnail.collectionInfo?.collectionType. The comments around this claim that navigation goes through the main activity view model and is launched at activity level rather than through the fragment's NavController. They also say the image URL is null when there is no image. No image URL appears among the launch arguments. The comment just after this one speaks of the event page of the tab's graph, so the activity-level claim is probably stale. I still want to check the navigation code that follows before I reword anything.

I am only rewriting the comments; behaviour stays the same. The log comment will just say that the navigation follows. The launch comment will list what the launch actually carries: id, slug and collection type. The only nullable part is the collection type, which is null when the event belongs to no collection, and the safe call on collectionInfo shows this. No logic changes, so no new test is needed beyond a normal build.